Every concrete renderer that extends Stream must currently implement the same six methods for the projection and the camera's world-to-view transform. That is duplicated boilerplate, and the implementations can drift apart. The base class should hold this state itself, so that every renderer stores, creates and returns projection and view matrices in one consistent way.

Right now Stream declares getProjection, createProjection, setProjection, setView, getCameraTransform and createTransform as abstract. Each subclass therefore keeps its own copy of the projection and view records and its own matrix creation, probably with MatrixFactory.create(new Object[2], (byte) 107). Nothing in this accessor group is renderer-specific, so I am moving the state into the base class. Two fields, projection and view, start out as fresh matrix records, and the six methods become final. The getters return the stored references, the setters assign them, and the two create methods return new records of the same kind. Making the methods final means no subclass can quietly override them with divergent behaviour.

I still need to remove the existing overrides and their duplicate fields from every subclass, because final methods will reject them at compile time. I also need to check whether any subclass read its own field directly or did extra work inside setView or setProjection, since that work would now be lost. The setters store the caller's array by reference without copying it, which matches plain accessor semantics. A test should show that setView followed by getCameraTransform returns the same instance, that the projection getter and setter behave the same way, and that each create call returns a distinct new record.